The data-binding classes, including ItemRoomManagerBinding, pass their layout to inflate and bind as raw integers such as 2131558827. Nobody can tell which layout a number means. The number also drifts from the real resource once the resource table is regenerated, and then inflate and bind disagree and the cast throws. Each binding should name its layout through the project's generated resource class, so the reference stays correct and readable across builds.

ItemRoomManagerBinding has two inflate overloads and two bind overloads. Three of them hand ViewDataBinding the literal 2131558827. The class's own comments say every overload must pass the same layout id, or the returned binding may not be this type and the cast throws. A hard-coded integer meets that requirement only by luck: it is tied to one build's resource numbering. If layouts are added or removed, the id can point at a different layout or at none. For this binding the intended layout is room_invite_user_item. I replace the literal in all three calls with R.layout.room_invite_user_item and import com.evnotra.mindfulness.R.

I could pull the number out into a shared constant so the three calls can't drift apart. That still leaves a stale, unreadable magic value, so using the generated R field is the better fix. It also keeps the three calls in step by construction.

The same treatment applies to the sibling bindings: TextDividerBinding, TitleBinding, HomeItemBindingBase, ImageTextBinding, SimpleTextBinding, AccountSecurityBinding and others. Each gets its own layout name and an R import. I still need to confirm that each layout name actually exists under res/layout and matches the views the binding's fields expect.

A test should inflate each binding and then call bind on the resulting root. It should check that bind returns an instance of the same class without a ClassCastException.